In SetCredentialJob, the field that holds the PackageStartDateSyncHandler is called `deviceSync`. It does not sync devices. It syncs package start dates. Anyone reading the sign-in sync setup could easily assume the third repository handles device data. The field should be named for what it actually syncs, and sign-in sync behaviour should stay exactly the same.

SetCredentialJob keeps three sync repositories as final fields: `profileSync` (a UserIconSync), `workoutSync` (a RunLogSyncTask) and `deviceSync`. The third is declared and built as a PackageStartDateSyncHandler. The first two names describe their data well, but `deviceSync` points to device information rather than package start dates. That matters most where the sync step puts all three into an AbstractSyncRepository array and passes it to `syncClient.downloadPackages`. There, a reader has to go back to the declaration to learn what the third entry really is.

The fix is a plain rename to `packageStartDateSync`. The name matches the handler type, and the same name is used at the declaration, at the constructor assignment, and in the array. I am not changing the type or the array order, so the profile, workout, package-start-date order stays as it is. The field has package-private visibility, so other classes in the same package, probably tests, could refer to `deviceSync`. A project-wide search still needs to be done before this is final. No behaviour changes, so existing sign-in sync tests should pass unchanged. No new test is needed beyond making sure everything still compiles.